The comment bar fragment and its sibling fragments are hard to read and maintain. Core calls go through unclear names: the dp-to-pixel conversion for emoji images and the panel container, the debug logging of comments and emojis, and the app component type passed to component setup. The helper that hides and shows child fragments and the soft keyboard has a name that doesn't say what it does. I want these references to name the libraries and types they actually use, and the helper named for its purpose, applied the same way in every fragment that uses it. Runtime behaviour must not change.

Today the comment bar fragment sizes each picked emoji image with `m.m.a.f.a_2.b(context, 25F)` before appending it through `TextFormatter.appendImage`. In `INPUT_MODE` it sets the container height with the same call at 223F. It logs the raw comment and the `replaceEmojiTags` result through `b0.a.a_2.a`, and `setupFragmentComponent` receives an `m.m.a.b.a.a_2`. None of these names tells a reader what it is. You have to chase each one to learn that it is a dp conversion, a logger, or the app component. Child fragment handling and keyboard control go through `ViewHelper`, whose methods (`hideAllFragments`, `hideFragment`, `showFragmentInContainer`, `hideSoftInput`, `showKeyboard`) are mostly about fragments, so the class name undersells them.

My plan is to point each call at the type it is meant to reach. That means `com.jess.arms.utils.ArmsUtils` for the conversion, `timber.log.Timber` for logging, and `com.jess.arms.di.component.AppComponent` for the component parameter. The square movement fragment will import those packages by these names too, which is reassuring. I keep the method names `b` and `a` exactly as they are, so each call does the same thing as before. Before relying on that, I still need to confirm those members resolve under those names. I'll write the qualified names inline at the call sites rather than adding imports. The file has only a few uses of each, and inline names keep the edit small and obvious. Adding imports, as the square fragment does, would be the alternative if the references multiply later.

The helper becomes `FragmentHelper`, with every method name unchanged, so the mode-switching logic stays the same. `IDLE_MODE` and `EMOJI_MODE` still hide the emoji fragment. `INPUT_MODE` still shows it in the container. The IDLE and INPUT branches still hide the soft input, and the EMOJI branch still calls `showKeyboard` after making the input focusable.

The component builder changes from `DaggerCommentBarComponentImpl` to `CommentBarComponentImpl`. It keeps the same `builder().appComponent(...).commentBarModule(CommentBarModule(this))` chain. I need to check that the target class really exposes `builder()` and those setters. Otherwise injection of `CommentBarPresenter` breaks at compile time, or worse, leaves the presenter unset. The chat bar fragment needs the matching change to `ChatBarComponent`. The home fragment keeps `DaggerHomeComponent` and only gets the new parameter type, so I'll leave that builder alone.

The rename can't be done in this file alone. Every fragment that imports `app.chat.upload.ViewHelper` has to move to the new name in the same change, or the build fails. That includes the chat bar, home and square movement fragments, and probably others that still need a look. The chat bar and square movement files also carry the same unclear logger and conversion calls, and the chat bar and home files carry the app component parameter in their setup methods. The home fragment's activity launch call gets the same treatment. I'll sweep them together so nothing is left referring to the old names.

Nothing here should alter behaviour, so testing is mainly about pinning that down. The project must compile with the helper and component references resolving. The comment bar should still inject its presenter. Appended emoji images should stay 25 dp square, and the container should still be 223 dp in `INPUT_MODE`. Cycling through the three modes should show and hide the emoji fragment and the keyboard as before. The comment length rule, where each emoji counts as one unit and 98 characters plus 3 emojis is rejected, must be unaffected. A quick check on the chat bar's record-and-release gesture and the home fragment's match panel toggle would cover the other renamed call sites.